The GameCenter class compiles with avoidable warnings and reads worse than it should. The Google Play Games result callbacks use raw, untyped callbacks and cast the result by hand. The sign-in activity result is checked against a bare number instead of the platform's named cancel code. The shared-preferences name constant is called `Name`, which doesn't follow the naming of its sibling constant. I'd like these spots cleaned up so the code is type-checked by the compiler and easier to read. Behaviour should stay exactly the same: same preferences file, same cancel handling, same achievement and leaderboard loading.

Right now the achievements load and the player-score load each pass a raw `ResultCallback` to `setResultCallback`. The `onResult` method takes the generic `Result`, and the code casts it to `Achievements.LoadAchievementsResult` or `Leaderboards.LoadPlayerScoreResult` before handing it to the local handler. The `PendingResult` values are already typed with those result types. So the raw callback throws away information the compiler has, which brings unchecked warnings and a cast that can only be verified at runtime.

The fix is to parameterize each anonymous callback with the same type as its `PendingResult`, and to have `onResult` take that type directly. Then the cast goes away and `handleLoadAchievementsResult` and `handleLoadPlayerScoreResult` get the typed object as they are. I'm not wrapping this in a helper or replacing the anonymous classes with lambdas. That would change more structure than needed, and the handler methods sit inside the anonymous classes. Once both callbacks stop referring to `Result`, its import is unused and should go. I need to check that nothing else in the file still uses `Result` before I remove it.

In the activity-result handling, the branch that logs "user has cancelled the dialog" and calls `updateConnectionState(false)` currently compares `resultCode == 0`. `Activity.RESULT_CANCELED` is defined as 0, so switching to the constant keeps the same behaviour and states the intent. The file probably already imports `Activity`, since it handles activity results. I'll confirm that, and add the import if it's missing.

In `AuthDataScope`, the constant `Name` holds the preferences file name "gac_data", and it sits beside `KEY_SIGN_IN_ATTEMPTS`. I'll rename it to `PREFERENCES_NAME` and update its two uses in `getSignInAttempts` and `setSignInAttempts`. The string value must not change, or existing sign-in attempt counts stored on devices would seem to reset. The class is private and the constant is private, so only code inside `GameCenter` can refer to it, and the rename is contained.

There's no new logic, so the behaviour tests are about checking that nothing moved. A cancelled sign-in result should still end up in the disconnected state. Sign-in attempts written through `setSignInAttempts` should still read back from the "gac_data" preferences. Achievement and leaderboard loads should still reach their handlers with the right result object. The compile should also come out without the unchecked and raw-type warnings for these two callbacks, which is the main practical gain.